In LongArrayList, the parameter of add, contains and remove is named `l`. In many fonts that is hard to tell apart from the digit 1, so lines like `values[size++] = l` are awkward to read. The loop bound in remove is named `j2`, which says nothing about what it holds. Please give these clearer names so the class is easier to read and review. Behaviour must not change.

The three public methods that take an element all call it `l`. That name is easy to misread next to numeric literals such as `size + 1` and `i + 1`. Inside remove, the loop end is held in `j2`, and it is simply `size - 1`, the index of the last element. My plan is to rename the parameter to `value` in add, contains and remove, and rename `j2` to `last`. That is a rename only: the kind-0 append path, the de-duplicating else branch that checks contains before writing, the growth rules, and the shift-left loop in remove all keep the same logic and bounds. I'm leaving the other odd bits alone, such as the stray semicolons and the `tmp` alias in remove, so the change stays narrow and easy to check.

A parameter rename could break Kotlin callers that pass the argument by name, like `add(l = …)`. I still need to search the project for such named-argument calls. Any existing tests on add, contains and remove should pass unchanged. The one thing worth confirming is that remove still drops only the first occurrence and leaves the list unchanged when the value is absent.